The complex favorites DI wiring no longer matches its classes. DefaultComplexFavoritesRepository and ComplexFavoritesViewModel have renamed their constructor parameters to fit the naming used elsewhere in the data layer. The Koin module still uses the old names, so the build fails. It needs updating so the feature compiles and resolves its dependencies again.

The Koin module builds the repository and the view model with named arguments: complexNetwork, favoritesNetwork, complexMapper, coroutineContextProvider, complexAdvertObservable, authStatusObservable and analyticsFacade. The constructors now take complexFavoritesDataSource, favoritesNetworkDataSource, apiComplexSearchMapper, contextProvider, complexListObservable, authObservable and favoriteAnalyticsFacade. Because the arguments are named, Kotlin rejects the old ones at compile time. Nothing changes at runtime. The unnamed get() calls still resolve by type, and the named qualifiers "complex_list_observable", "auth_status_change_observable" and COMPLEX_FAVORITES_OBSERVABLE stay as they are.

I could switch to positional arguments to survive future renames. I keep the named form because it protects against swapping two parameters of the same type, such as the three observables. The data-source and mapper bindings those get() calls resolve still need checking. A Koin checkModules test should confirm the whole graph resolves, including the qualified observables.